The StartActivity test class is a little untidy. The `start` activity controller field is declared after the `@Before` setup method instead of with the other fields. One test also redeclares a local `context` that hides the class-level field. I want it tidied so the test is easier to read, with no change in behaviour.

The test class holds a final `context` field from `RuntimeEnvironment.getApplication()`. The `ActivityController<StartActivity> start` field sits between `startStandIn` and `tearDown`, separated from the other field. In `launcherWithoutNetworkShowsNoNetworkDialog`, a local `Context context` is declared from the same `RuntimeEnvironment.getApplication()` call. It shadows the field and adds nothing, since both come from that same call.

I'll move `start` up next to `context`, ahead of the `@Before` method, so all state is declared in one place. I'll also drop the local so the test uses the field for `getSystemService(Context.CONNECTIVITY_SERVICE)`. The `Context` import stays, because the constant still needs it. Both edits are purely structural and no assertions change. The existing tests, especially the no-network dialog test, should behave exactly as before and pass unchanged.